On the my-account screen, finishing a withdrawal always reloads the cash tab, even when the user is viewing income. The reload also keeps whatever page the list had reached. A stale empty-state image can also stay visible over a non-empty list after switching tabs. The screen should refresh the tab the user is on, starting from its first page, and show an empty image only while that list is actually empty.

The broadcast receiver for "with.money.finish" calls initData(true, "0"). It ignores the current type and leaves page at whatever load-more reached. After a withdrawal started from the income tab, the wrong list comes back, or a later page of the right one. I'll reset page to 1 and pass type, so the refresh matches what a pull-to-refresh would do. I could hardcode a tab or add a separate reload method, but the existing type field already tracks the selection, so it's simpler to reuse it.

In the data callback, when the list for type "0" is non-empty, I show accountLv but never hide the image that may have been left visible. That is mineTxImg for "0" and mineSyImg for "1". I'll hide the matching image in each non-empty branch. A test should open an account whose cash list is empty, switch to income, and expect the list visible with both images gone. A second test should check that the list is correct after a withdrawal.